SuccessMovieTicketDramaDialog3 is out of step with its base class AnimationDialog3. The go button's dismiss handling and the balance/sign-in logic rely on a listener and a user profile that the base class does not appear to provide under those names. The go button should report to the points listener set through setPointsListener. The balance and sign-in checks should use the profile passed to setCallback.

Right now the go button's click handler sets onDismissCallback to confirmListener before hiding balanceView and dismissing. onStart and the ticket-bounds code both read handlerCallback: one to compute the dollar balance from the wallet and exchange rate, the other to check signedIn before attaching balanceView. AnimationDialog3 holds the points listener, scroll listener and UserProfile as pointsListener, scrollListener and callback. I'm making those protected so subclasses can read them directly; the getter functions go away, and the setters get JVM names that don't clash with the setX functions. confirmListener and handlerCallback probably no longer resolve against that base, so I point this dialog at pointsListener and callback, as its sibling dialogs do.

The listener type is now ((IntArray?, IntArray?) -> Unit)?, so I still need to check that onDismissCallback in this class accepts nullable arrays. When callback is null, the balance text and attachTo are skipped exactly as before. A test should check two things. Tapping go should invoke the points listener on dismiss. A signed-in profile passed through setCallback should produce the balance text in onStart.